Several places call ToastHelper.show with a bare 0 as the duration argument, for example the "no map app" message in the company info view holder. A reader cannot tell what that number means. These calls should state the duration by name, and what users see should stay the same.

In VHDetailCompanyInfoV2, when resolveActivity finds no activity for the map intent, the code calls ToastHelper.show with the message_no_map_app string and a literal 0. That 0 is probably passed through to Toast as the duration, and in Android's Toast it matches LENGTH_SHORT. Using Toast.LENGTH_SHORT keeps the value and makes the intent plain. I prefer the framework constant over a local constant or a new overload in ToastHelper, because it is the value the platform already defines for this. It needs only an import of android.widget.Toast in this file.

The same bare 0 shows up in other call sites. CompanyInfoDetailActivity, JPChangePasswordActivity, CompanyInterviewDetailActivity and SimpleResumeCareerDeleteDialogFragment get the same replacement and import, covering both the string and the resource-id overloads. The value does not change, so behaviour does not change. A test would only need to confirm that the toast still appears with a short duration when no map app resolves.